The sizing helpers in ImageSizer take parameters named `str`, `i` and `player2`. Callers and readers cannot tell from a signature whether a string is a "w:h" ratio or an image URL, or what the integer counts. The doc comments repeat those names too, so they read awkwardly ("an empty str means…", "i is the column count"). I want the signatures and their comments to say what each argument is: ratios, column counts, the player, the image URL. Sizing, loading behaviour and the public method names must stay exactly as they are, so no caller breaks.

Almost every public method in ImageSizer takes a "w:h" string called `str`. That covers `defaultImageForRatio`, `setListRatio`, `setAspectRatio`, `setAspectRatioAlt`, `setRatioByColumns`, `setRatioSize`, `setRatioForViews`, `setPlayerRatio` and `setGroupRatio`. Three methods also take an `int i` as the divisor of the screen width: `setRatioByColumns`, `setPlayerRatio` and `setGroupRatio`. `setPlayerRatio` calls its video player `player2`, and `defaultImageForRatio` keeps its result in a local `i`. `loadImage` also takes a `str`, but that one is an image path handed to Glide, not a ratio. The code works, but each signature hides its meaning. The Javadoc has to work around the names, for example "i is the column count and must not be zero".

I plan a rename only. The string parameters become `ratio` wherever the value is split on ':' or assigned to `dimensionRatio`. The integer divisors become `columns`, the player becomes `player`, and the local in `defaultImageForRatio` becomes `resId`, because it holds a drawable id. In `loadImage` the parameter becomes `url`, not `ratio`. That name says what it is. It also avoids a clash: the GIF branch's `onResourceReady` callback already declares a local `float ratio` for the intrinsic height-to-width ratio, and the anonymous class also reads the path parameter when it reloads into the view. If both were called `ratio`, that local would shadow the captured parameter, and the reload would pass the float instead of the path. So `url` is the only sensible choice there.

I could go further and extract a shared "split and parse w:h" helper, since `setAspectRatio` and `setAspectRatioAlt` look nearly identical. I am choosing not to. Merging them would change the structure of code whose quirks are documented one by one in the comments: the order of the null check against the split in `setPlayerRatio`, the missing null guard in `setGroupRatio` and `setRatioByColumns`, and the shared params object in the LinearLayout branch of `setRatioForViews`. Folding them together could quietly change when an exception is thrown, and this task is about readability only.

Edge cases are mostly about keeping behaviour unchanged. Each comparison in `defaultImageForRatio` keeps its argument order, and the fallback to `vc_default_image_1_1` for null, empty or unlisted values stays. In `setListRatio` the reassignment of the empty value to `listviewRatio` moves onto `ratio`. The theme ratio is still split separately, and the comment that says so needs its wording updated. Every arithmetic expression stays the same apart from the identifier. The ".gif"/".GIF" check in `loadImage` keeps its exact case behaviour.

Since parameter names are not part of Java's binary or source signature for callers, no call sites need to change. The Javadoc and inline comments that mention `str` or `i` do need rewriting so they match the new names. That includes the `setListRatio` example about 16:9 and 133 px giving 74 px, the `setRatioByColumns` note about a zero column count, and the `setPlayerRatio` note about splitting before the null check. If this class has a field named `player`, I should check that the renamed parameter does not shadow it in a way that matters. Inside the method every reference should mean the parameter anyway.

Tests should confirm that nothing moved. `defaultImageForRatio` should map each listed ratio to its drawable and fall back to 1:1 for null and unknown strings. `setListRatio` with a 100 px base and theme 4:3 should still give width 133. With 16:9 passed in, it should give height 74, and with an empty value it should use the theme ratio for both. `setRatioByColumns` should still leave the params untouched when the ratio has no ':'. `loadImage` should still pick the GIF path only for the two listed suffixes.